Parameter null checks across the codebase go through an opaque helper, F9.l_2.e, which says nothing about its purpose to a reader. Replace these calls with the standard Kotlin runtime non-null parameter check, so the intent is obvious and the behaviour stays the same everywhere it is used.

In resolveAdType the adType string is guarded by F9.l_2.e(adType, "adType") before the chain of set lookups, which returns Start, Int, NavInt, Nav, NavBan, Ban, Reward or Unknown. The helper's name gives no hint that it is a non-null parameter assertion. The same call guards constructors and serializers in other files, such as AdSuccessResult, AdErrorResult, Weather and the serializers. I want one recognisable form everywhere, so I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and parameter-name string. I'm keeping these calls rather than replacing them with Objects.requireNonNull, because the Kotlin intrinsic is the established idiom and keeps the parameter name in the error text.

Each affected file needs an import for kotlin.jvm.internal.Intrinsics. Where a file imports l_2 directly, such as ParentWrapConstraints, that import gets replaced. The mapping logic itself stays untouched. Afterwards I'll check whether F9.l_2 still has any callers. A test should confirm that a null adType still throws, that an unlisted name still yields Unknown, and that a listed name such as "top_reward" still yields Reward.